The Spirit Systems panel's Engine box, the one drawn from the engine snapshot, sits below the fold of an open panel. There is no way today to get it into view in a test, or to check that it is drawn at all. Panels should scroll their content. The test harness should be able to drag a scroll view by the text it holds until it reaches its end, so a test can reach the Engine box and the seal. It should also be able to look up the view showing a given text without clicking it. Without this, the new engine drawing stays untested.

The harness reads a script of commands such as click, wait, shot, stroke, longpress and doubletap. click finds a TextView whose text equals the argument, or else the first whose text starts with it. It then climbs from that view to the nearest one, itself included, that has click listeners, performs the click and idles the main looper. The lookup is fused into click, so a test cannot ask for the view showing "Engine" to check where it sits or what it draws. The field gestures (drag, touch) work on the field at fractions of its size. Nothing drives a scroll view.

Open panels are being made to scroll their content with a vertical scroll modifier on the card. That probably comes out as a ScrollView in the view tree, since the new test climbs from a shown view to a ScrollView ancestor. The Engine box under Spirit Systems now draws the snapshot's Born probabilities and lattices, and a test needs to scroll down to it. I will split the text lookup out of click into a public `shown`. click keeps its behaviour, and tests can also use `shown` to get the view. A new `scroll:TEXT` command and a public `scroll` method reuse that lookup and climb parents until they reach a ScrollView.

I could set scrollY directly or call fullScroll, but that skips the touch path the real user takes. I would rather send real touch events, which also tests that the panel really responds to dragging. Each stroke is a DOWN, four MOVEs 16 ms apart and an UP at 80 ms. It is dispatched straight to the scroll view in its own coordinates, from 0.9 to 0.1 of its height at half its width, and then the looper idles. I repeat strokes while getScrollY changes and stop on the first stroke that leaves it unchanged. The loop therefore ends at the bottom whatever the content height. If a stroke somehow does nothing before the end, the loop stops early. That is acceptable, because the test's inView assertion would catch it.

Edge cases: if no ScrollView sits above the text, the parent climb will fail with a cast or null error rather than a clean message. I will accept that for a test tool, though it is worth remembering. Fling momentum after the UP could keep scrolling after idle. Comparing scrollY per stroke still terminates, since each check follows an idle. The header comment should list the new command.

The test should click the primary station's entry and scroll "Spirit Systems" to its end. It should then find "Engine", take its next sibling as the box, and assert that both the box and the "SEAL #" line lie wholly in the visible part of the scroll view. It should draw the box to a bitmap, wait 500 ms and draw it again, and expect the pixels to differ. Finally it should expect some pixel in the pale lime of the Born bars.